Each handler test class carries its own copy of the loop that checks bad form inputs get {"ret":false}, and its own grid-column reader. The copies are drifting apart, for example in whether cells are read as strings or objects. Wanted: one shared version in the common test base, so all backends are tested the same way.

In MongoDBHandlersTest, addItemChecksItsInput loops over each {name, value} pair in bad. For each pair it builds a fresh copy of the good addItemMongo parameter array, swaps in the bad value at the matching key, and asserts that ret is false. DjonDBHandlersTest has the same loop. DjonDB and MySQL each also keep a private column helper, one returning List<Object> and the other calling getString. I am moving both helpers into HandlerTest. The reject helper clones the good array for each case, so one substitution never leaks into the next. Its failure message names the accepted pair, as the assertFalse message does now.

MongoDB then only needs a call with its good array and bad table. Its bad cases stay as they are, including rid "9" and the empty name. The MySQL and DjonDB tests need their private column helpers removed. The callers that relied on List<Object> switch to List<String>, with String.valueOf on each cell so numbers compare as text. The existing tests keep pinning the behaviour: every bad pair is rejected.